On the share screen, users see a poster made of a background image with their QR code on top, but they cannot keep that poster as one picture. Tapping save should write the poster to the app's pictures folder exactly as it looks on screen, QR code included, so users can share it elsewhere.

The shared helper `RongKeStoreActivity.savePoster` only accepts an `ImageView`. It takes the view's `BitmapDrawable` and compresses that bitmap to a PNG in the pictures folder. It shows "海报还未加载" when there is no bitmap yet. That works for the store poster, which is a single image. On the share screen, though, the poster is the `rl_poster` layout, which stacks `iv_poster_bg` and `iv_qr_code`. No single drawable holds both. I could merge the two bitmaps by hand, but that would copy the layout's positioning in code. Instead I'll widen `savePoster` to take a `View`. An `ImageView` keeps its current path. Any other view is drawn into an ARGB_8888 bitmap of its own width and height, which captures it exactly as laid out. A view with zero width or height gets the same not-loaded toast, so nothing is written before layout.

`ShareActivity` probably still needs `ll_save_poster` wired to call this with `rl_poster`. The share test should wait for both images and click `ll_save_poster`. It should then decode only the bounds of the saved file and check that its size equals `rl_poster`'s width by height. That proves the whole composed poster was saved, not just the background.